A few methods in GroupJoinBoard store a result in a local variable only to return it on the next line. The page-slice copy in getPageItems and the touch dispatch override both do this. That adds noise and trips static-analysis "redundant local variable" warnings. Return the values directly, with no change in behaviour.

In getPageItems, the adapter builds a new ArrayList from GroupJoinBoard.this.items.subList(start, start+page_size), assigns it to page, and returns page. In dispatchTouchEvent, the board calls super.dispatchTouchEvent(ev), keeps the boolean in d, and returns d. Neither variable is read anywhere else, logged or changed, so both are pure indirection. I'm inlining each expression into its return statement. The copy into a fresh ArrayList has to stay. The comment explains that the page must keep its rows when items changes, so returning the subList view itself would not do. The bounds contract, that start+page_size must not exceed items.size(), is unchanged.

The same cleanup fits the parse-and-return in TotalPriceGoodsDelegate's try block, so I'm doing that one as well. The dispatchTouchEvent override now only forwards to super. Removing it completely would be a separate decision, and I'm not making it here. Since nothing observable changes, existing behaviour is enough: paging returns an independent copy, and touch dispatch still returns super's result.